In the manual TXT import screen, the "select all" state and colours are sometimes wrong. The remaining bookshelf capacity is computed on a background thread and never reflected in the UI once it arrives. Refreshing the skin overwrites the "select all" text colour even when selecting is not allowed. Opening another folder keeps a stale "all selected" flag. The check that blocks over-selecting only fires on exact equality, so a count already past the limit slips through. The screen should always show the correct selectable state and never let the selection exceed the free bookshelf slots.

Right now the fragment posts a runnable to ThreadHandlerManager that reads BookshelfModel.getBookCount() and sets selectableCount to 1000 minus that count. The write happens on the worker thread, and nothing refreshes the view afterwards. Any UI built before the count arrives, such as the select-all icon chosen in showFileList or the no-allow drawable when selectableCount is 0, stays based on the old value. I want the database read to stay off the main thread. The assignment should move back to the main thread through ThreadManager.postToMainThread, and onSkinChanged() should run there, since it already redraws the select-all icon, the label and the selection info. That is also why I am not adding a separate refresh method: onSkinChanged already covers the views that depend on selectableCount.

Inside onSkinChanged, selectAllText gets setTextColor with import_select_all_color unconditionally. The item-check handler sets import_select_all_no_allow_color when the limit is hit, so a skin refresh, and now my capacity refresh as well, would overwrite that "not allowed" colour with the normal one. I will drop that unconditional call and leave the text colour to the code that knows the current state. I still need to check whether the select-all text gets its initial colour somewhere else, either the layout or the selection-info refresh, so it is not left without a colour.

showFileList is called whenever the user enters a directory or goes up a level. allSelected carries over from the previous listing, so a new folder can look fully selected. Resetting allSelected to false at the start of showFileList fixes that.

The guard in the check handler uses selected == selectableCount. If capacity shrinks after items are already checked, or the late-arriving count lowers the limit, selected can already be above selectableCount, and the equality test then allows more checks. Changing it to selected >= selectableCount closes that gap. The condition selected < selectable stays as it is, so once every file is checked, nothing is refused. I will update the comment to say "reaches" instead of "equals".

Tests should cover these cases. A folder with more files than free slots must refuse the extra check and show the toast, including when selected already exceeds selectableCount. Switching folders must clear the select-all state. The select-all icon must update once the book count loads. A skin change while at the limit must keep the no-allow colour.